In the function grid, rows get reused as you scroll or as the list changes. When that happens, a row can keep the icon of the item it showed before. Worse, a server icon that is still downloading for the old item can land on the row after it has been rebound to a different item. Users then see the wrong icon next to a function's label.

Each row should show only its own item's icon. It should be empty when the item has none, and a late-arriving image for another item must never appear on it. The separate dynamic task icon must keep showing its server image.

When a row is bound today, the code picks between two paths. If both bimage and aimage are present, it starts a Glide load into MySimpleTarget, which fetches the normal image, then the pressed one, and finally sets a StateListDrawable on the ImageView. Otherwise it applies the local drawable for the type, and for -1 it leaves the view untouched. Nothing resets function_iv before either path, so a reused holder keeps whatever image or background the previous item left behind. The target also has no idea whether its view has since moved on to a different item. A slow load for an old item therefore overwrites the new one.

My fix is to mark the view with the item it currently shows, using setTag(item), and clear both the drawable and the background at every bind. The target then sets its StateListDrawable only if imageView.getTag() == itemData. I use an identity check on purpose: rebinding the same object should still accept its load. Cancelling the old Glide request would also work, but the target chains a second load for the pressed image. A check at the single point where it writes to the view covers both steps more simply. The ChatroomFunctionAdapter binding needs the same reset and tag.

The dynamic_task_iv path reuses ChatroomFunctionAdapter.MySimpleTarget with taskInfo. Once that target checks the tag, this view would never receive its icon unless I tag it with taskInfo before loading.

A test should bind a server item and a local item, then rebind a view to the local item while the server icon is still loading. The rebound view must end up with no drawable, while a view that kept the server item must still receive its icon. Rebinding that kept view to the local item must clear its drawable, and a row rebound to the server item must have no background left over.